AM/PM designators come out wrong. They are static, so whichever culture was built last, including invariant(), japanese() or taiwan(), sets them for every culture. Formatting with one culture can then print another culture's markers. Each culture should keep its own AM and PM strings.

The formatter's 't' handling reads DateTimeFormatInfo.getAmMarker() and getPmMarker(), and those are static accessors. They read static fields, and the constructor overwrites those fields every time any instance is built. The result depends on construction order, not on the culture passed in. The symbol-table builder in DateTimeFormatInfo relies on the same shared values. Turning the fields and getters into instance members fixes the cause. Keeping them static and rebuilding or resetting before each use would only patch around it. So in the formatter I switch to the dfi in scope. The single-'t' path still checks length() >= 1 before taking charAt(0), so an empty marker still writes nothing.

Any other caller of the static getters, such as the parser or other formatters, probably breaks once the getters are instance methods and needs a look. A test should build two cultures with different markers, building the second after the first. Then it should format hours below 12 and 12 or above with the first culture, using both 't' and 'tt', and expect the first culture's markers.